NewInteractionActivity can crash when a reply message comes back after the user has backgrounded the screen or after the screen was destroyed. When the state has only been saved, the interaction view should still appear. When the screen is gone, the reply should be ignored rather than crashing the app.

The Handler in NewInteractionActivity reacts to every message by reading "value" from the bundle. It then builds a FragmentTransaction that replaces R.id.content_frame with a new InteractionFragment and calls commit(). The message comes back asynchronously, so it can land after onSaveInstanceState, and commit() throws IllegalStateException in that case. It can also land after the activity is destroyed, when touching the fragment manager is pointless or fails.

I split the two cases. If getSupportFragmentManager().isDestroyed() is true, I return early, because there is nothing left to show the fragment in. Otherwise I use commitAllowingStateLoss(), so a reply that arrives after the state was saved still replaces the content. The cost is that this transaction may be lost if the activity is later recreated, which I accept here. I prefer this to dropping replies once state is saved, because the user would then see nothing when they return to the screen. A test should deliver the message after onSaveInstanceState and check that no exception is thrown and the fragment is shown. It should also deliver it after onDestroy and check that nothing happens.